When the grab detail screen is recreated (for example on rotation) while a grab dialog is open, the dialog does not come back as it was. The grab-order dialog shows its content twice, and the grab-failed tip dialog probably fails outright. After recreation, each dialog type should show its content exactly once, as it did before.

In `GrabDialogFragment`, the grab branch looks up an existing `GrabInfoFragment` by that class's name. It then adds it under `GrabDialogFragment`'s name, so the lookup never matches. After recreation the child manager restores the old fragment and a fresh one is also added, which leaves two children in `grab_dialog_fl_container`. The tip branch does find the restored `GrabTipFragment` by tag, but it calls `add` on it again, which probably throws because that fragment is already added. Separately, `onDestroyView` begins a remove transaction and never commits it, so the remove does nothing.

I plan to keep the reuse-by-tag approach the comments describe rather than always building a new child. I will add the grab content under `GrabInfoFragment`'s name so the lookup can find it, and skip the `add` whenever the found fragment `isAdded()`. The remove in `onDestroyView` needs a commit. It has to be `commitAllowingStateLoss`, because it can run after the state is saved. The test should set up the detail activity, show each of `DIALOG_TYPE_GRAB` and `DIALOG_TYPE_GRAB_FAIL`, recreate the activity, and assert that the container has exactly one child.